The shared application class now exposes its singleton as the `INSTANCE` property, but the passenger evaluation label bean and many other classes still reach it through the old `getInstance()` call. Every call site needs to read the application through `INSTANCE` so the code compiles against the current base class and uses one consistent way to get the application. Behaviour must not change: the evaluation labels for each star level should come from the same string arrays as today, with the same fallback rules.

Today the companion object of `PassengerEvaluateLabelBean` has two builders. `init()` reads all five label lists from bundled string arrays. The second builder takes five nullable lists and falls back to the same arrays only when a list is null, so an empty list stays empty and that star level shows no labels. Both get resources through `BaseApplication.getInstance().resources`. The application is now reached through `BaseApplication.INSTANCE`, and probably `getInstance()` is gone or being retired. Either way, every `getInstance()` call has to move over.

The fix is a mechanical swap at each call site, from `getInstance()` to `INSTANCE`. Nothing else in the expressions changes. I could keep a `getInstance()` shim on the base class to avoid touching callers, but then there would be two names for the same thing, and the other call sites are moving to `INSTANCE` anyway. One accessor everywhere is easier to search for and easier to reason about. I also update the KDoc on `init()`, which says `BaseApplication.getInstance()` must return a live application. That precondition still holds, so it should now name `INSTANCE`.

The same swap is needed well beyond this file. It covers the refuse reasons in `MyOrderRefuseActivity`, `ReasonLabelBean`, `OrderEvaluateLabelProvider`, the plate view model's asset read, and the location and trace clients built from `applicationContext`. It also covers the `showStatusRes` toasts in several repositories and view models, the login password check, and the adapter built during field initialisation in `SearchBranchListAty`. Each call keeps its arguments. Only the receiver or the context argument changes. I still need a project-wide search for any `getInstance()` on `BaseApplication` that remains. Other classes also have their own `getInstance()`, such as `PublishOrderRepository` and `LoginInputCheckerImpl`, and those must stay as they are.

Edge cases stay as they were. The null-versus-empty rule in the second builder is untouched, and so is the rule that the application must already exist before these are called, for example in field initialisers. One separate point: `levelThree` and `levelTwo` read `passenger_evaluate_level_one`. I am not changing which arrays are read here, but that probably needs its own look. A test should pin down that `init()` returns lists equal to the matching string arrays. It should also check that the second builder returns the resource lists for null arguments and keeps empty lists empty. Any other call site that compiles and runs against a live application covers the rest.